Several identifiers in the SDK bridge code are misspelled or named inconsistently. The constants for guide completion and role-creation completion say "COMPLATE", and some callback parameters use names like "callBackHander" or "ack" where "data" is meant. These names should read correctly. The cleanup must not change behaviour: the method-name strings that callers send across the bridge have to keep matching exactly as they do today.

In SDKImp, `CallOtherAPI` dispatches on `methodNM.endsWith(...)` against string constants. Two of those constants are spelled `OTHER_API_ON_COMPLATE_GUIDE` and `OTHER_API_ON_CREATE_ROLE_COMPLATE`. I want to fix the Java identifiers to COMPLETE. The string values are different: "OTHER_API_GUIDE_COMPLATE" and "OTHER_API_CREATE_ROLE_COMPALTE". Those are what the native side sends, so I leave them exactly as they are. Correcting them would quietly stop the guide and role-creation branches from matching. The `_data.msg` texts also still say COMPLATE. They are returned to the caller, and something may compare them, so I leave them alone too.

These constants are package-private statics, so I still need to search the package for other references and rename them together. The companion cleanups follow the same idea. In ISDK, the `Login` parameter `ack` becomes `data` to match SDKImp. In SDK, `callBackHander` becomes `callbackHandler`. `JSONTool.creaetJSONOBJ` gets a direct return. I keep its misspelled name because external callers may use it. A test should call `CallOtherAPI` with method names ending in the existing strings and check that `tutorialCompletion` is reached for the guide name and the role-creation branch for the other, with the same msg values as before.